The other-games screen's view model keeps its own private vocabulary. It has its own event type for the game-event stream, its own "all games" filter class, its own error state, and its own helper for impossible `when` branches. The rest of the app has shared equivalents for all of these. Because of that, the screen cannot reuse the common event and error handling, and the duplicate types have to be maintained separately. I want this view model to use the shared types, with no change to visible behaviour:

- same default filter
- same empty and insufficient-ongoing handling
- an error event still emitted when fetching fails

Today `gameEvents` is a shared flow of `OtherGameEvent`. The filter state starts as `AllGameFilter(1, true)` cast to `DimensionPair`. The fetch logic branches on the filter three times: to pick the games, to decide whether the result is insufficient, and to choose the event to emit. Each branch ends in `else -> unreachableBranch()`. When the result is insufficient, the all-games case emits `EmptyOtherGameState.instance` and the ongoing case emits `DialogEventDismiss`, while the list and filter stay as they are. On failure it logs, emits `OtherGameErrorState.instance` and clears loading. Every one of these is a screen-local duplicate of something the project already shares.

My plan is to type the event flow as the common `StateBase`. I will use `SportsOtherGame` as the all-games filter, both for the initial filter state and in every `is` check. The impossible branches will go through `WhenErrors.noBranch()`, and the failure path will emit `UnknownState.UNKNOWN`. I am not wrapping the old types in adapters, because that would keep the duplication alive. The filtering rules stay exactly as they are: the ongoing filter keeps games whose broadcast start is before now and whose end is after now, and it is insufficient when the count is below `minCount`.

I still need to confirm three things:
- `EmptyOtherGameState` and `DialogEventDismiss` both fit under `StateBase`. If they don't, the emit will not compile.
- `SportsOtherGame` is a `DimensionPair` that takes the same two arguments.
- Whoever collects `gameEvents` handles `UnknownState.UNKNOWN` where it used to match the old error state.

Any other references to `AllGameFilter` or `OtherGameEvent`, probably the UI and the chip row, have to move too.

Tests should pin down:
- the default filter type;
- that an empty all-games result emits the empty state and leaves the list unchanged;
- that too few live games under the ongoing filter emits the dismiss event, with `isEmpty` reflecting the current list;
- that a fetch failure emits the unknown state and sets loading back to false.